Popups throughout the app are launched through the `unnamed.PopupBuilder` wrapper, and different call sites use inconsistent methods (`setDialog`, `setPopupView`, `setCustomView`, `setView`, `asCustom`). The save-success dialog and the other popups should all be shown directly through the XPopup library with one consistent API.

In this file, `SaveSuccessDialog.show` calls `PopupBuilder.Builder(context).asCustom(SaveSuccessDialog(context)).show()`, and the class extends `BaseCenterPopupView`. That chain already has XPopup's shape. Elsewhere the wrapper is called with several different setter names for the same job. Carrying an extra layer whose API drifts across call sites makes the popup code harder to follow and keep consistent. So I am dropping the `unnamed.PopupBuilder` import in favour of `com.lxj.xpopup.XPopup` and building with `XPopup.Builder(context)`. The `asCustom(...).show()` chain stays as it is here.

This is a project-wide sweep, not a fix to one file. Call sites using `setDialog`, `setPopupView`, `setCustomView` or `setView` move to `asCustom`, and `setDismissOnTouchOutside` becomes `dismissOnTouchOutside`. I still need to check the remaining references to `PopupBuilder` and confirm the XPopup dependency is declared. A quick manual check should confirm that each dialog still appears, and that options such as not dismissing on outside touch still hold.